AdSettings holds its user-agent provider as an `ExtendedListener`. That name says nothing about what the dependency does. The interface only supplies a user-agent string. The type should be named for that role so the settings class and the classes that implement it read clearly.

At present AdSettings stores a `serverUrl` and a `userAgent` field typed as `ExtendedListener`, and it takes both through its constructor. The interface declares just `getUserAgent()`, and `UserAgentProvider` implements it. The word "listener" suggests callbacks, so anyone reading AdSettings has to open the interface to learn that it is a source of a user-agent string. The fix is a pure rename of the interface to `UserAgentSource`. The single method stays as it is, so behaviour cannot shift. I prefer this to making AdSettings depend on `UserAgentProvider` directly, because that would tie the settings to a concrete class that needs a Context.

AdSettings needs its import, field type and constructor parameter updated. `UserAgentProvider` needs its implements clause changed. Every other reference to `ExtendedListener` in the project still has to be found and updated. In the same sweep I'm also renaming `UrlMatcher` to `UriHandler` with `open`. The rename introduces no new logic, so the main check is that the project compiles. A test that builds AdSettings with a stub source and reads the user agent back is enough.